Several regression tests open their Javadoc with "Fault:", as if each describes a defect that is still present. Those bugs are fixed, and the tests exist to keep them fixed. The comments should describe the old behaviour as past so readers don't mistake the tests for open bugs.

Across the test classes (AccountTest, ProfileTest, BookingTest, CouponAddressTest, HomeTabTest, OrdersTest), the Javadoc above regression tests starts with "Fault:" and then states the old misbehaviour in the plain past tense. Examples are the profile form reading the nickname from a key nothing writes, and package rows showing the order count as their item count. Someone skimming these could reasonably think the fault is still there. I am rewording each one into "used to" phrasing, such as "The form used to read the nickname…", so the comment records history and the test name states the behaviour now required.

The work is comment-only. No assertion, test name or production code changes, so behaviour and test outcomes stay the same. The OrdersTest note about five row layouts describes a constraint rather than a past bug, so I just drop the "Fault:" prefix there. I keep the edits consistent across all the files so no "Fault:" prefix is left behind.